The text-drawing calls in the battle screen pass their anchor as bare integers (17, 20, 24) to drawString, drawText and drawShadowText. That makes it hard to tell at a glance where a label is anchored. It is also easy to confuse with the colour arguments beside it. Other screens have the same habit, and some use the instance-qualified form gr.TOP instead. I want every anchor in the battle scene, and in the related drawing code, spelled with the named Graphics anchor constants. Rendering must stay exactly as it is now, so that the layout code can be read and maintained.

In BattleScene the paint path draws a lot of text: turn announcements from getText(63) and getText(64), the blinking prompt from getText(65), the displayText box at y 78, the damage bars at x 117 or 59, the stamina messages in stage 8, the dial labels, the effect texts in stage 7, and the level-up line. Every one of these passes its anchor as a magic number. Most pass 17, the player's effectText passes 20, and the opponent's effectText passes 24. In MIDP terms 17 is TOP (16) plus HCENTER (1), 20 is TOP plus LEFT (4), and 24 is TOP plus RIGHT (8). The values are correct, but nothing in the call says so. The colour argument 16744576 sits right next to the anchor, which makes the numbers even easier to misread.

The fix is a purely mechanical substitution. I replace 17 with Graphics.TOP | Graphics.HCENTER, 20 with Graphics.TOP | Graphics.LEFT, and 24 with Graphics.TOP | Graphics.RIGHT. Because these are compile-time constants, the resulting integers are the same, so positions, colours and control flow are untouched. The blink logic based on gameTime % 1000L < 600L, the stage checks and the bar geometry all stay as they are. I'm not adding a helper or a set of local constants. The platform already provides the names, and every reader of J2ME code recognises them.

The same cleanup belongs in the neighbouring drawing code, so the codebase reads consistently. Dial currently writes gr.TOP | gr.HCENTER, which is static access through an instance. It compiles, but it is misleading, so I switch it to the class-qualified form. ArenaCanvas uses 33 for the bottom-centred status lines at y 110, and a comment there explains that 33 is HCENTER | BOTTOM. Once the anchor is spelled out, that part of the comment becomes redundant. Only the note about the colour being white is still useful, so I keep that. ArenaCanvas also has a 20 for the message at key 85 and a 17 for the roster counter. Creature draws its name and stat rows with 20 throughout.

One edge case needs care. Only the anchor argument may change, never a literal that merely happens to equal 17, 20 or 24. Coordinates like 88, 48, 64 and 72, the fillRect widths, and the colours must stay exactly as they are. I also have to confirm the argument order of canvas.drawText and drawShadowText. The anchor is the fifth argument, right before the colour, so that is the only slot I touch. Where the value is 24, the right-aligned opponent effect text at x 173, I need to write RIGHT and not reuse the HCENTER pattern. Otherwise the text would jump to the centre.

Each file that now names Graphics must import javax.microedition.lcdui.Graphics, or already use it. BattleScene's paint method takes a Graphics g, so the import is probably already there, but I should check. I should also check the same for Creature. Any remaining numeric anchors elsewhere in the project are worth a sweep, though they are outside this pass.

Testing is simple because nothing should change. The build must compile. A screenshot comparison of the battle stages (1, 7, 8 and 14) and the arena menus, before and after, should match pixel for pixel. In particular, the left- and right-anchored effect texts in stage 7 should still hug their respective edges, and the bottom-centred prompts should still sit above y 110.